When every offline part is already up to date, pressing the main offline button still starts a download, but the worker finds each part current and fetches nothing. A user who taps "download" expects the current data to be fetched again. An automatic or background run should still skip parts that are unchanged.

Today the worker in OfflineWorker checks each part before fetching it. When the part is present and no partial file is lying around, it compares against the server's header and, when that is not newer, marks the part checked. Segments send the stored etag and last-modified. Map layers are skipped when the stored validator matches. So a user-driven download after everything is current does nothing new. The fix is to make all three places ask whether the part was requested afresh, through `Offline.fresh(app, part)`. A fresh part skips the up-to-date check, sends no conditional headers and does not skip layers. A plain run keeps today's behaviour. This is better than deleting the local files or stored etags, which would lose working data if the fetch failed. I still need to check that pressing the button marks every part fresh and that `Offline.done` clears the mark.

The test pins down both paths. With tours held from the local server and the other packs stubbed, the button reads "Offline data is up to date". Pressing it and agreeing, then finishing the other parts, should report "Downloaded: Tours". A following plain `Offline.start` for tours should report "Nothing new to download".